The HTTP client that the push API client and the analytics event sender use now expects each caller to say which response type it wants back. The push calls here (registering, fetching, updating and deleting over POST, GET, PUT and DELETE) still use the older request-only form. They no longer match the client's contract, so this code has to be brought in line. Each call should keep returning the same default response it handled before, so request building, the wrapping of results and the success and error handling all behave exactly as they do today.

Every network method in PushApiClient works the same way today. It builds a DefaultHttpRequest through the builder, setting a Content-Type header of application/json, the HTTP method, the URL and, for POST and PUT, a JSON body. It passes that request alone to the LoggingHttpClient, keeps the result as an HttpResponse2, wraps it in ApiResponse and branches on isSuccess(). There are seven such call sites in this class. EventSender follows the same pattern for its analytics POST.

The need comes from the client's request entry point, which now also takes the class of the response to produce. The single-argument calls therefore no longer fit. I could add a one-argument overload to LoggingHttpClient that quietly defaults to the standard response. That would leave these callers untouched. I would rather have every caller state the response type. It keeps one entry point on the client, and it makes the choice visible at each call site if some callers later want a different response implementation. So each call here passes DefaultHttpResponse.class, which needs the matching import. EventSender and any other users of the client need the same treatment. I should search the project for remaining single-argument calls, because any that are missed will probably fail to compile.

One thing to confirm is that whatever the client returns for DefaultHttpResponse.class can still be assigned to the existing HttpResponse2 variable and passed to ApiResponse. If the new signature is generic and bounded by HttpResponse2, this works as it is. If not, the local types need adjusting. The request-building chains themselves stay the same, and so do headers, methods, URLs and bodies. EventSender's rule that only the HTTP result decides its return value must also hold after the change.

For tests, I want a fake or recording client that captures both the request and the response class it receives. Each PushApiClient method should still send the expected method, URL, header and body, and should pass DefaultHttpResponse.class. Success and failure responses should still flow through ApiResponse into the same callbacks or exceptions as before.